CreateAccountScreenVM no longer fits the toolbar contract. Toolbar view models now expose their navigation state as a Kotlin property instead of a getState() method. The screen VM still overrides the old method and passes the toolbar state through with the old call, so it does not compile. It needs to follow the new contract so the create-account screen builds and keeps showing its toolbar.

Right now CreateAccountScreenVM overrides getState() and returns toolbarVM.getState(). CreateAccountToolbarVM now exposes state as a val, and the interface both implement has probably switched too. So the override has nothing to override, and the delegate call no longer resolves. The simplest fit is a property override with a getter that reads toolbarVM.state. A stored val initialised from toolbarVM.state would also work, since the toolbar's state property is a fixed reference. The getter form keeps the delegation explicit.

While I'm here, the bank-name property callback casts its sender to ObservableField<String?>. I'm narrowing that cast to ObservableField<String> so it matches a non-null string field. It still needs a look that isNotEmpty() resolves for that type. The behaviour has to stay the same: when the field is empty, the callback calls updateBank with the empty-bank string in all three positions.

A test should pin down two things. The screen VM's state must be the same flow instance as the toolbar's. The callback must fill in the empty-bank string only when the field is empty.